The empty view in BaseRecyclerView does not refresh when the adapter's data changes. Its data observer overrides methods with unclear names (a, d, f) instead of RecyclerView's real callbacks. The empty state should update on a full change, inserts and removals.

Today the AdapterDataObserver in BaseRecyclerView overrides methods named a(), d(int, int) and f(int, int). Each calls its super and then onAdapterChanged(BaseRecyclerView.this). The names are unclear, and they probably don't match the RecyclerView API this project builds against. If so, RecyclerView never calls them, and the empty view doesn't react to data changes. The intent is plain from the comment and the signatures: a whole-data change, a range insert and a range remove. So I'm renaming them to onChanged(), onItemRangeInserted(positionStart, itemCount) and onItemRangeRemoved(positionStart, itemCount), keeping the super calls and the onAdapterChanged call. That is better than adding more overrides next to the odd names, which would leave dead code and risk two updates per event.

With @Override on the real names, the compiler checks that they match. Range changed and moved stay unhandled, as before. Those don't change the item count. Other files that use similarly odd method names from the support library probably need the same renaming; I'll check them. A test should attach an adapter, empty it, fill it, and remove items, checking each time that the empty view's visibility follows.